CloseOnInvoke still implements the opaque h42 interface, holds a cz1 requester, and calls cz1.a, returning id7.a. Nobody reading it can tell it is a no-arg callback that asks a focus requester for focus. It also does not line up with the surrounding code, which already speaks in real Kotlin and Compose types. The class should read as a plain Function0 that requests focus on a FocusRequester and returns Unit, with the same behaviour as today.

Right now CloseOnInvoke implements h42, overrides a(), stores a cz1, and in every mode calls the static cz1.a(requester) inside a try/catch that swallows any Throwable, then returns id7.a. Mode 2, which of() builds, first reads ShellComponents.FontLocal. The neighbouring classes are being moved onto real types. RemovePinAction uses FocusRequester where it had cz1, MutableState where it had x14, Function0 where it had h42, and Unit.INSTANCE where it had id7.a. This class should match: it implements Function0, overrides invoke(), holds an androidx.compose.ui.focus.FocusRequester, calls requester.requestFocus(), and returns Unit.INSTANCE. I use the fully qualified FocusRequester name inline and do not import it. Its mode-2 case still reads the FontLocal field, which stays a kd1.

I am not merging the four switch arms or dropping the mode byte in this pass. The class doc says all modes behave the same. Still, changing the structure here would mix a behaviour change into a type migration. The catch-all stays, so invoke never throws. Callers that call a() or pass a cz1 need a look, because they must move to invoke() and FocusRequester. The shared coroutine classes are already moving to Function0 callbacks. A test should check three things: invoke returns Unit.INSTANCE for every mode, it calls requestFocus on the given requester, and it swallows any exception that requestFocus throws.